The working-copy model's names for its directory tree have drifted. The per-directory node type and the path-keyed cache that sits beside it are named in ways that no longer match how the rest of the model talks about them. "Cache" on its own also doesn't say what is cached: directories looked up by path, not directory contents. The directory type, the lookup cache, the pending-changes type taken by the tree builder, and the assertion helper used for path checks should all carry consistent, descriptive names across the model. Behaviour must stay exactly the same.

In VcsModel, resolveEntry turns a RepositoryPath into a directory node. If the path is relative, it first joins it onto the root's path. When useCache is set, it asks the node tracker for a cached hit. On a miss it recurses up to the parent with the cache off, calls findSubdirectory on the parent for the last name segment, asserts that the found node reports exactly the requested path, and then stores it with setCached. findEntry, getNodeAt, getRoot and the add and replace paths all pass DirectoryNode values around, and the tracker is typed as DirectoryCache. None of that logic is wrong. The problem is only the vocabulary.

I'm renaming DirectoryNode to Directory and DirectoryCache to DirectoryLookupCache. "Node" adds nothing here: every caller already treats the object as the directory itself, with getEntries, getSubdirectories, getParent and getEntry on it. The cache really is a map from path to directory filled by lookups, and DirectoryLookupCache says that. In the same pass I'm tidying the nearby names. ModelTreeBuilder.update will take PendingChanges instead of PendingScanQueue. RepositoryPath's requireParent, requireRelativeTo and its join assertion will go through Log2 instead of AssertHelper, so path checks use the same helper that VcsModel already calls for assertTrue and requireNonNull.

I considered keeping the old names as thin subclasses or wrappers so existing callers keep compiling. Java has no type aliases. A subclass would also break the static factories createRoot and createChild and every downcast from Object. In resolveEntry, result is held as Object and cast on each return, and ModelTreeBuilder casts map values and iterator elements. A half-renamed pair of types would make those casts fail at runtime. A clean rename across all users is simpler and keeps the compiler as the check.

A mechanical rename has edge cases. The casts are the risky part: resolveEntry's cached return, the assertion cast and the final return all need the new type, as do collectAffected's index lookups and IMMEDIATES loop, the removed-path check in ModelTreeBuilder, and VcsModel2's cast of authnResult.getFirst(). If any of those is missed, it still compiles wherever the old class exists but throws ClassCastException later. So I want the old DirectoryNode and DirectoryCache names gone entirely, not left beside the new ones. Javadoc and comments that name the type need updating too, like the class comment on VcsModel2 about the tree of nodes. The local variable directoryNode in the replace path can keep its name, because it's only a local.

Beyond VcsModel, VcsModel2 constructs the cache and the root, and its getRootNode, getFile and scan error handling use the type. ModelTreeBuilder uses it throughout. Other files that aren't part of this pass probably touch these types as well, such as the scanner and the change batcher. I'll search for every reference before I consider this done, and check that anything calling update with the old pending-changes type is updated too.

For tests, the aim is to pin down that behaviour is unchanged. I'd check that a relative lookup joins onto the root path. A second lookup with useCache should return the same cached instance. A miss should resolve through the parent and land in the cache. A path with no parent fails the requireNonNull. Adding a file whose parent is missing should still raise the BugException with its message. I'd also run the collectAffected depth expansion for EMPTY, FILES, IMMEDIATES and INFINITY over a small tree. Since only names and helper references change, the existing tests should pass once they are updated to the new names.